The moments journey (J25) is only tested for posting a moment with a picture, liking it and commenting on it, all by the same member in one app. Three parts of the feature have no end-to-end check: hiding a moment from friends under a tag, changing the circle's cover picture from the gallery, and the moment messages page that lists other members' likes and comments. A regression in any of these would go unnoticed. Add a journey that covers all three, with real friends acting on the moment, so the behaviour stays pinned down.

Today the feed tests drive a single app instance through `Start.run` scripts. `Members.onMain(phone)` logs a new member in, `onSquare` stubs a location and opens the red-envelope post screen, and assertions read view text through a small `text` helper or the latest toast. `Members.other` can create a second member, but nothing lets that member do anything afterwards. The script covers only what the logged-in member can do alone.

That is why visibility and messages go untested. "Hidden from tag Family" only matters if there is a friend under that tag who cannot see the moment and another friend who can. The messages page only shows something once a different member has liked or commented. So the test needs other members who send and accept friend requests, create a tag, read the moment list, like and comment.

I could start a second `Start` per member and script their UIs, but that means several Robolectric app instances, logins and navigation, which is slow and fragile. The backend the app talks to is reachable at `start.backend.baseUrl()`, so I will make the same HTTP calls the apps would make. A `call` helper logs the member in with password "abc123", which is probably the password `Members` registers with and still needs a check. It sends the token as `Login-Token`, puts GET parameters in the query string and other methods' parameters in a form body, and returns the `data` field. A `befriend` helper creates member b, has b apply to a's uid, and has a accept the first entry of a's apply page. A freshly created a should have only that one application, so taking index 0 is fine. When a is befriended with two members in turn, I need to look at whether the newest application comes first. `befriend` returns the other member's id, which I pass straight into the tag's `member_id_arr`.

The member's own moment actions stay in the UI, since those are what J25 is about. That covers changing the cover through `iv_circle_bg` and "更换相册封面" with a gallery pick, and posting with `ll_kejian`, "不给谁看", Family and 完成. The cover check reads `background_url` from `friend/v1/setting` and expects it to start with the backend's base URL. That proves the picture was uploaded rather than left as a local path. Before posting, `tv_kejian_content` should read "Family". The post itself is opened from the title bar's right image button, which needs a `settle` after the click.

For the outcome, b's first moment on `friend/v1/moment/page` must carry the text "Not for c", and c's list must be empty. Then b toggles a like and comments "Seen it". Back in a's app, the path Mine, my posts, 人脉圈, then `iv_discuss_white` should list the comment text and the like line "TA赞了你  ", trailing spaces included. A screenshot named moment-messages records the page. Other pieces probably have to follow in files I haven't touched yet: the backend fake needs the setting, tag, apply audit, like toggle, comment and visibility filtering, and the app may need fixes on these screens. I still need to look at those. I also need `assertTrue` and Gson imports, plus a wider class comment.

An IOException inside `call` becomes an AssertionError, so a failing endpoint fails the test clearly instead of forcing checked exceptions onto every caller.